After the gift alert from the eighth row of the pause menu is dismissed, the canvas comes back but the game stays frozen: it no longer repaints or responds. Play should resume normally once the alert is closed and the pause menu is left.

In the run loop, once `paused` is true the loop hits `continue` before any update. Because `lastFrameTime` is not refreshed, it also never sleeps, so it spins hard. The existing comment says the opposite, that the loop keeps sleeping, and it should be corrected. `paused` is a plain static boolean that is probably cleared from another thread, likely the display's show/notify callback when the canvas returns after the alert. In a tight loop that contains no synchronization, the JIT is free to hoist the read of a non-volatile field, so the loop can go on seeing `true` indefinitely. Declaring `paused` volatile forces a fresh read on every iteration. That is the smallest change that restores visibility, and it avoids wrapping the loop in locks.

A test should open the alert, wait long enough for the spinning loop to get compiled, and dismiss it with `Alert.DISMISS_COMMAND`. It should then check that the canvas is current again and that Back closes the menu. Finally, holding RIGHT should move the hero more than 20 pixels. The quit test then shifts to order 9.